The comment upload action is nearly unreadable. Its reactive chain is written with opaque, unexplained names (single-glyph methods, odd class paths), so nobody can tell which thread the upload runs on, where results land, or how errors are handled. Please express it in plain, readable RxJava terms. Behaviour must not change: upload off the main thread, results on the main thread, the same save and logging handlers.

Right now `invoke` takes the access token stream and chains it into `CommentUploadMapper` through a method with an unclear name, probably a flatMap. It then applies one scheduler, `n9.u37f.Ԩ`, twice, which reads like subscribe-on and unsubscribe-on io. Next it observes on something from `R8.u528`, likely the Android main thread. It wraps the result with `SubscribeHandler(repository, 2)` and finally subscribes through a static helper. That helper takes `LogWrapper(9, repository)`, a placeholder that is probably an empty completion action, and `CommentSaveHandler`. I'll rewrite this as `flatMap`, `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, and `doOnSubscribe` with the subscribe handler. The last step becomes `subscribeBy` with named `onError` and `onNext`, which makes the handlers' roles explicit. Its default completion handler should match the placeholder, but I still need to confirm that.

The mapper must now return `Flowable<Response<Void>>` as a plain `Function`, and `CommentSaveHandler` must accept retrofit's `Response<Void>`, so both change with this. I still need to check three types. `accessToken()` should return a Flowable, `SubscribeHandler` has to fit `doOnSubscribe`, and `LogWrapper` has to fit `(Throwable) -> Unit`. A test should pin down that the save handler gets the same `commentId` and `soundFilePath` as the mapper, and that failures reach `LogWrapper` with code 9.